Several switches on the settings screen have no visible effect. Turning on "Include all files" does not bring photos from hidden folders into the gallery. Toggling "Folders first" leaves the album list in its old order until something else re-sorts it. The main screen should pick up both changes right after leaving settings, without a restart.

In SettingActivity, the other-files switch stores the setting and posts a DataChangeEvent. Nothing makes MediaDataManager read MediaStore again, so the scanned set stays the same. The folder-first handler only stores the flag and updates the switch, so the album lists never re-sort. I call MediaDataManager.getInstance().refresh() right after the existing event. That matters because the MediaStore query now has to widen by mime type when includeOtherFiles is on, and prune hidden-folder files when it is off. For folder-first I post SortTypeChangeEvent. That is the event a sort change already uses, so the album pages probably re-sort through their existing listeners. I prefer that to a data-change event, which would trigger a reload.

Other places need changes too. AlbumHelper has to place the collected albums after the folders when folder-first is set. BaseActivity's onResume handles auto-rotate. AlbumImageActivity needs a plain grid when album groups are off. A test should go to Settings from the main screen and toggle these switches, then come back. On return it should check that the .Secret album appears, that "Trips" sorts before "All photos", and that the orientation is SENSOR.